When the cart tab is reopened, its edit state is not fully reset. The right-hand header text and the delete action can still show edit mode even though the cart is back in normal mode. A logged-out cart can also keep stale item data. Tapping the select-all checkbox before the cart has loaded can crash the app. Switching tabs should always return a consistent, non-edit cart.

When the cart becomes visible, the fragment sets editMode to false, shows settlementButton and hides bottomStarText. It does not touch baseRightText or bottomDeleteText. So if the user leaves the cart while editing, they come back to a header still reading the edit-mode label and a visible delete action. I'll set baseRightText to "编辑" and hide bottomDeleteText there, so the reset matches the state editMode now claims. In refreshCart, the logged-out branch shows the empty state but leaves cartShows holding the previous user's items. Other code that reads cartShows could then act on stale data, so I'll null it out there.

For allSelectCheckBox, the handler casts view.getTag() straight to boolean. The tag is only set in onApiResponse after a non-empty cart loads, so an early tap unboxes null and throws. Using Boolean.TRUE.equals treats a missing tag as "not all checked", so the operator becomes "y", and that seems right. Tests should cover re-entering the cart from edit mode, logging out, and tapping select-all before any load.